Each setting type exposes its hide condition and display label under a different accessor name. Every row widget has to cast to the concrete setting just to ask whether it is hidden or what to print. Settings should share one way to ask this, so widgets for new setting kinds can stay generic.

Today BooleanSettingElement casts to BooleanSetting and calls getHiddenCondition() for its height and getName() for its label. ScrollPanel does the same through NumberSetting. VersionOptionWidget calls getHideCondition() and getLabel(), and reads the version through getVersion(). The behaviour is the same in each case; only the spelling differs. The cause is that the setting classes never agreed on a common surface, and that blocks a generic keybind, list or colour row.

I'm moving every widget to the shared getVisibility() and getTitle(). The setting classes probably need to expose these from a common base. I keep the existing meaning: when the supplier returns true, the row collapses to 0, and otherwise the boolean row stays 12 high. I'm renaming here rather than adding adapters in each widget, because adapters would keep the per-type casts. A test should check that a boolean row's height flips between 0 and 12 with the condition, and that the label is the uppercased title.